Business metrics, both the app's own and those reported by extensions, should always pass the enabled check, whatever the enabled flag says. Today that check instead forces two feature classes on, so extension metrics can be dropped. The dispatcher's named int-valued case should also produce a priority thread factory.

Case 10 of the dispatcher casts `first` to a Class and `second` to a boolean. It returns true when the class is `DefaultEnabledFeature` or `LegacyEnabledFeature`, or when `enabled` is set. Otherwise it returns `flag`. Extension metrics now arrive as their own `ExtensionBusinessMetric` events, queued by the forwarder with an arrival timestamp. Those events and `BusinessMetric` need to be forced on in the same way. So I swap the two hard-coded classes for `BusinessMetric` and `ExtensionBusinessMetric`, and I update the comment to match. I keep exact `clazz.equals` checks rather than `isAssignableFrom`, so that only these two classes are forced on. The ternary binds loosest, so the whole OR chain picks between true and `flag`. That shape stays the same.

Case 9 still unboxes the Integer, which throws on null, and still null-checks `name`. It now builds a `PriorityThreadFactory(name, value)` instead of a `NamedValue`. Callers that expected a `NamedValue` from this case probably need a look. Tests should pin that both metric classes return true with `enabled` false. Another class with `enabled` false should return `flag`, and the two old feature classes should no longer be forced on. Case 9 should yield a `PriorityThreadFactory` and still reject a null name.